The onboarding find-user page has fallen behind the shared login, toast, preferences and analytics code it depends on, and it no longer lines up with those APIs. Sibling onboarding screens, such as the email login and welcome pages, are moving to the current forms of the same helpers. This page needs to follow them so the module builds again. Its behaviour must stay as it is today: the same toasts on errors and on verification prompts, the same login, sign-up and add-auth analytics, and the same order of tracking login before clearing the tracking store.

Today the page wires a `LoginManager` with a nested `LoginCallback`. On a failure the callback hides the progress dialog and toasts the given message if one exists, or a generic "unfortunately an error has occurred" string if not. The unverified paths toast `check_for_verification`. `createLoginHelper` passes `AppPreferences.getInstance().trackingStore.locationProvider` into the manager. `continueOnboarding`, `startNewUserFlow` and `handleLoginSuccess` send `AnalyticsEvents.login`, `signUp` and `addAuth`, and call `AnalyticsTracker.trackLogin` with the same `locationProvider`.

The problem is that those helpers have moved. `ToastUtils` now separates a message toast, `showError`, from a string-resource toast, `show`. The preferences singleton is read through `peekInstance()`. The tracking store exposes `trackingInfo` instead of `locationProvider`, and the login and sign-up event builders now live under `AnalyticsEvents.LoginButtonEvents`. The listener callback this page overrides as `onLoginUnverified` is now `onSignUpStarted`, with the same `(loginType, isNewUser, url)` parameters. The email login and welcome fragments already use `peekInstance().trackingStore.trackingInfo` and `showError`/`show`, so I'm matching them.

I'm renaming at the call sites rather than adding local wrappers or keeping the old names as aliases. The sibling fragments call the new names directly, and a page-level shim would only hide the mismatch. For the toast split, the free-text message goes to `showError` and the resource ids go to `show`, mirroring the email fragment's handling. I assume `peekInstance()` returns the same live instance that `getInstance()` did, because the result is dereferenced immediately. I still want to confirm it can't be null at the points where this page runs.

Some behaviour has to hold through the rename. `trackLogin` must still run before `trackingStore.clear()`, because clearing wipes the info being reported. The comment above that call still talks about `locationProvider`, and it probably deserves a look. `onSignUpStarted` keeps the old body: it hides the dialog and shows the verification toast. The log tag text still says "find onLoginUnverified", which is harmless. `addAuth` is still sent only when `Credentials.getCurrent().isNotAnonymous`. The blocked-unverified callback keeps its name and only changes toast call.

Beyond this file, `LoginManager` and the listener interface are changing alongside it. Any other implementer of the old `onLoginUnverified` needs the same rename, and I'll search for remaining uses of `locationProvider` and of the top-level `AnalyticsEvents` builders. A test should pin down a few things. An error with a message shows it through `showError`, and one without a message shows the generic resource. `handleLoginSuccess` reports tracking info before the store is cleared. The sign-up flow emits `addAuth` only for non-anonymous credentials.